The animated content lambda uses the wrong types in three places. Its body parameter and the cast in the invoke path use the content-body type instead of the composable block type. The spec local is typed as a transition spec taken from the transition defaults when it should be the float vector converter. It also reaches the node companion through the UI node host rather than the compose node companion. The lambda should be typed consistently with the composable runtime it calls into, so it compiles and links against that runtime.

The lambda stores a `body` passed to its constructor and later casts it back before emitting the box layout. Both places use `ContentBody`, but the value it wraps is a composable block, so the declared parameter type and the cast should both be `ComposableBlock`. If only one of them changes, the cast either fails at run time or the constructor signature no longer matches what callers pass. So I change them together and keep `super(2)` and the field assignments as they are. Inside the invoke path, the local named `spec` is read from `TransitionDefaults.defaultSpec`, yet what the animation machinery here needs is a float `VectorConverter`. I retype it and read it from `Converters.floatConverter`. I keep the variable name so the later code that uses it stays untouched.

The companion touch before `NodeOps.Constructor` probably exists only to force class initialization. It should target `ComposeNodeCompanion.INSTANCE` instead of `UiNodeHost.Companion`. Callers that build this lambda need checking so that they now pass a `ComposableBlock`. A test should compose an animated content transition and check that the body renders, which exercises the cast and the node creation path.